When a roll that has already been inspected is opened again in the code inspection screen and confirmed without edits, its saved counts have to come back to the caller as they were. Those are the actual length, the flaw type count and the flaw count. Otherwise re-confirming a roll can quietly overwrite good inspection data, so this needs a regression test.

CodeInspectionActivity takes the roll as a JSON string in the "entity" extra. Tapping tv_confirm hands back an "entity" string in the result intent. The case I want covered is a roll that already has actualValue, flawTypeNum and flawNum, with a labelValue that differs from actualValue. If the screen fills its fields only from labelValue, or resets the flaw counts when it builds the result, confirming would replace 19 with 20 or drop the 2 and 3. I need to check how the activity seeds its inputs from the incoming entity and rebuilds the result before trusting it.

The test builds the activity with a labelValue of 20 and an actualValue of 19, flaw type count 2 and flaw count 3. It taps confirm without touching anything and reads the result intent's "entity". Checking the values as substrings keeps the test free of field order and of any other fields the screen adds. Passing the whole string as the assertion message shows what came back when it fails.